Event-bus subscribers across the app match `MessageEvent` types against bare integers such as 10018, 10005 and 10033. The meaning lives only in comments, and a typo fails silently. Each event type should be referenced by one shared, descriptively named definition so that senders and receivers stay in agreement.

In `CourseExercisesFragment`, `onMessageEvent` reloads the practice list by calling `requestGetCoursePractice(false)` when `event.getType() == 10018`, and ignores every other type. Only the comment says what 10018 means, and nothing ties it to whoever posts the event. The same pattern repeats across many subscribers: 10005 for course detail data, 10033 for balance refresh, 10046 for the homework list, 10012 for upload, and others. So I'm replacing each literal with a named constant in a shared `AppConstants` class. Here 10018 becomes `EVENT_FINISH_ONE_QUESTION_COURSE`, and the fragment imports it.

The constant must keep the value 10018 exactly, or the reload silently stops firing. Behaviour must not change: same condition, same `false` argument, no dialog. Posting sites elsewhere still need a look so they use the same constants. A test can post a 10018 event and confirm the reload happens, and confirm other types do nothing.